In the search demand edit screen, the income filter shows education names instead of salary ranges, even though what the user picks there is stored as incomes. The diploma filter shows "at least" style labels rather than plain education levels. Users can't set a sensible income or diploma requirement until each section shows the right options.

Right now the list fed to eduStartAdapter is built from DataUtils.educationIds with DataUtils.getEducation labels, but its selection state comes from state.incomes. So the income section is labelled as education levels. The list for eduEndAdapter is built from educationFilterIds with getEducationAtLeast labels, checked against state.diplomaList. The two sections appear to have been wired with each other's sources.

The fix is to build the income list from educationFilterIds with getSalaryRangeWan labels, and the diploma list from educationIds with getEducation labels. The name educationFilterIds is unclear for an income set, so I still need to confirm its ids line up with the salary-range options before relying on it. I keep the empty-name fallback to "不限" and the rule that a null incomes or diplomaList selects nothing. I also update the comment to describe incomes. The click handlers of both adapters probably write back to incomes and diplomaList, so they need checking for the same mix-up. A test should pin the labels and selection flags of each list for a given state, including null selections.